The camera screen hands its photo to the stamping screen, which must know which screen started the camera. The GIS attribute editor sends 222 and needs its picture uploaded. The page check should read the caller's value rather than an empty one. The crop-to-center preview transform also needs fixing.

When the camera activity builds the intent for the stamping screen, it sets "template" and then tests `intent.getIntExtra("page",111) == 222`. That reads the new intent, which has no "page" extra yet, so the test always sees 111 and always takes the else branch. The stale comment above it describes exactly that. The outcome happens to be right, because the else branch copies `getIntent().getIntExtra("page",111)` from the caller and so still forwards 222. But the check is meaningless. I'll point it at `getIntent()` so that 222 from the GIS attribute editor takes the first branch and everything else defaults to 111. I'll also rewrite the comment to say that. A test should check that a caller passing 222 gets 222 forwarded and a caller passing nothing gets 111.

Separately, `CameraV1Util.getCropCenterScaleMatrix` gets the view size and `bestPreviewSize` as ints. I'm passing all four as floats. That probably matches a float-based signature, and it avoids integer truncation when the aspect ratios are compared. The utility's signature and its other call sites still need a look.